On Android versions before 13, the WeChat third-party login receiver in the phone login screen accepts matching broadcasts from any app. Only this app should be able to deliver the login result, on every supported OS version, as it already does from API 33.

When the WeChat login path starts, the code registers mThirdLoginReceiver for the "com.pelvetor.thirdlogin.weixin.action" action. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so other apps' broadcasts never reach it. On older versions it calls the two-argument registerReceiver, which puts no restriction on the sender. The export flag does not exist before 33, so I need a different mechanism there.

The four-argument registerReceiver overload takes a broadcast permission and a handler. I'll pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This only works if the manifest declares that permission with signature protection and the app holds it, so I still need to check the manifest. The same pattern goes into the other dynamic registrations, such as the download, update and plugin receivers, so they stay consistent. I'll update the comment to explain the pre-33 path. A test should check that on a pre-33 device the app's own login broadcast still arrives and one from another package does not.